Opening a locally stored PDF from the full-screen image screen uses a file-provider authority typed directly into the call. That string can fall out of step with the authority the rest of the app uses. If it does, the PDF cannot be opened. Local PDFs should open through the app's single shared provider authority.

Right now openPdf in FullScreenImageActivity decides between two kinds of path. If the path starts with "http", it parses it as a Uri. Otherwise it asks FileProvider.getUriForFile for a content Uri, passing the literal "com.welratec.trakzee.provider". The file-picking base class probably already holds the authority it uses as BaseFilePickerActivity.FILE_PROVIDER_NAME. Having a second hardcoded copy here risks a mismatch: getUriForFile throws if the authority doesn't match a declared provider, and this code only catches ActivityNotFoundException. I'll reference the shared constant and not keep a duplicate or add a new one in this class. I still need to check that the constant's value matches the manifest declaration.

The http branch and the error handling for a missing PDF viewer stay the same. I'm only changing the import and that one argument. A test should open a locally stored PDF path. It should confirm that a content Uri is built with the shared authority, with no exception, and that the view intent carries read permission.